Whether ads and video rewards are suppressed is decided by several different helpers with different names: a gate, switches, an ad switch, a review-mode helper. The red-video overlay uses its own gate. Every screen, including this overlay, should follow one shared decision so they cannot disagree.

Right now OverlayRedVideo asks DeeplinkGate.isBlocked(). When it returns true, the let block returns early. icon1 gets no click listener and no ad is requested, so only the background tap still works. The sibling screens each ask something else. OverlayRedReward uses the same gate. BannerAd and HomeProfile use AdSwitch. RewardVideoAd uses DeepLinkHelper. LoginActivity uses ReviewHelper. OverlayRulers, OverlayReward, OverlayRewardDouble and JsBridgeData each use a DeeplinkSwitch or DeepLinkSwitch. If these ever return different answers, one screen hides ads while another shows them.

I am pointing all of them at DeepLinkChecker.check(). I am not keeping DeeplinkGate as a wrapper, because a wrapper would leave yet another name to drift. The polarity has to hold: check() returning true must mean the same as isBlocked() returning true. Under that reading, this overlay keeps its early return, and the negated callers keep their "!" form. I still need to confirm that check() reads the same condition the old helpers read. A test should pin down both cases here. When check() is true, icon1 has no listener and no ad request is made. When it is false, the listener is set and an ad is requested.